The display page configuration still stores and hands out its pages through the collection types `Activity2` and `SqlCursor`. What these types are is unclear, and the packages they are imported from differ from file to file. Callers of both `getPages` methods should get an ordinary `java.util.ArrayList` snapshot of the pages instead. The snapshot behaviour and the page filtering should stay as they are. This makes the API predictable and matches the other Crux classes that are moving to standard lists.

Right now `MustLock` keeps the pages in an `Activity2<CruxDisplayPage>`. The no-argument `getPages` takes `pageLock` and returns `new SqlCursor(pageLock.pages)`. The filtering overload walks the pages under the same lock and puts the kept ones into an `Activity2` typed as `AbstractCollection`. A page is left out when it is disabled or when it matches a page type whose include flag is false. The result is then wrapped in a `SqlCursor`. Both wrapper types come from an unclear `collection` package, and sibling classes import types of the same name from `util`, `collections` and `db`. That is fragile, and callers get a non-standard type back.

I will store the pages in an `ArrayList`. Each method will return a fresh `ArrayList` built while the lock is still held, so callers keep getting an independent copy and never touch the guarded list. Returning the `List` interface would be cleaner. However, the related editor and profile-manager methods are switching to a concrete, raw `ArrayList` in the same effort, so I will follow them for consistency. The filtered path copies an already fresh list, which is redundant but harmless. The `AbstractCollection` import is still needed.

Every caller of `getPages` still needs a look, because they may rely on methods of `SqlCursor`. A test should check three things. First, changing the returned list leaves the stored pages unchanged. Second, page order is kept. Third, each false include flag and each disabled page is excluded from the filtered result.